A temporary visit started from the 临时拜访 screen, reached from today's visits, does not come out as one paired visit. Signing in, visiting and finishing should produce an end record for that customer that is flagged as temporary and carries the same visit code as its start, just as a planned visit from today's list does.

TempCustomerVisitActivity and CustomerInfoDetailActivity open CustomerVisitIngActivity with only "code". The visit screen reads customerCode, customerName, isTemp, visitDate and planDate, so a temporary visit starts without its customer, flag or dates. TodayCustomVisitActivity already puts these extras inline. Rather than copying that block into two more screens, I'll move it into a static helper on CustomerVisitIngActivity and have all three callers use it. The value of isTemp then comes from each item's tempVisitFalg, which the temporary screen sets to "1". In VisitHandler, when queryVisitCode finds nothing, the code falls back to the "httpId" cache but never clears it. A stale code could probably be reused by a later visit, so I'll clear it once it has been read.

The test opens module "29", taps top_right_text, and starts the temporary visit on row 1, customer C0003. No other test visits C0003 as a temporary customer, and visits of one customer on one day share a history row. After signing in and finishing, it should assert that the end record's code is C0003, its temp_visit_falg is "1", and its visit_code equals the start's.